In UploadTest, a private static helper exists only to read the mStatus of an entry in a task list. This indirection hides what the status assertions check. The assertions on processing and finished tasks should read each task's status directly, so the test is easier to follow and has no single-use helper.

The test class has a private static method, status, that takes an ArrayList<UploadTask> and an index and returns tasks.get(i).mStatus. It is used in three assertions: the processing task must have status 256, and the two finished tasks must have 257 and 512. The helper is just one list access plus one field read. Making the reader jump to it to see that mStatus is compared adds little. I will inline it as processing.get(0).mStatus, finished.get(0).mStatus and finished.get(1).mStatus, then delete the helper.

Behavior stays the same. The same indices are read and the same expected values are checked, so the ordering guarantees the test relies on are unchanged, including that finished tasks come back as 257 before 512. The size assertions still run before the indexed reads, so a short list fails with a clear count mismatch and not an index error. The helper was probably used only in these spots, but I'll search the class to be sure before removing it. No production code changes.